The mood selection screen still calls the key helper under its old method names and installs its layout inflater factory through an unclear short-named helper. Other screens are moving to readable framework calls and one consistent naming scheme for the key helper. This screen needs to follow suit so it builds against the renamed helper and reads clearly, with no change in behaviour.

Right now MoodSelectionActivity builds its three intent action strings with KeyBuilder.actionKey and its two extra keys with KeyBuilder.extraKey. Elsewhere the same helper is now called as actionName and keyName (MDashboardInfoCard, which previously used createActionKey and createExtraKey), while DbIntentService used buildAction and buildExtra. So the helper probably now exposes only actionName for actions and keyName for extras, and the old names here would stop compiling. I'll map actionKey to actionName and extraKey to keyName, and keep TAG and the suffix strings as they are so the resulting keys probably stay identical. That matters, because intents built in other classes look up warningSignsAction, diaryEntryExtra and the others by value.

In onCreate the factory is set with b.h.h.f_2.a(getLayoutInflater(), new f_2(getDelegate())). The fully qualified name is needed because the local f_2 class shadows the helper. The intended call is androidx.core.view.LayoutInflaterCompat.setFactory2. I'll keep it fully qualified, as WarningSignsActivity does, and keep it ahead of super.onCreate so the factory is registered before anything is inflated. Still to check: any other callers of the old KeyBuilder names. A test should confirm the key strings are unchanged and that the activity still inflates its layout through the custom factory.